ShareHbCallback's onResponse declares a local `msg` string only to hold `response.message()` for one moment before passing it to a toast. The same scaffolding appears in sibling callbacks. The error path should read plainly, with no leftover temporary, and its visible behaviour must stay exactly the same.

Right now onResponse declares `String msg` at the top. The only place it is used is the unsuccessful-response branch. There it is assigned `response.message()` and then handed straight to `ToastHelper.createToast` with `Toast.LENGTH_SHORT`. Before that, the branch closes `loadingDialog` and logs the same `response.message()` through DebugLog. The variable adds nothing, and declaring it far from its use makes the method harder to scan. The fix is to drop the declaration and pass `response.message()` inline.

I could move the declaration into the else block, but a variable that is used once does not earn its name. The sibling callbacks, ThumbsUpCallback and ArticleListCallback2, get the same inline treatment, so they stay consistent. Nothing else changes: the dialog still closes first, the log line stays, and the toast text and duration are the same. No test should notice any difference, though a check on the toast text for a failed response would confirm it.